The small router and callback classes that dispatch on a mode integer use meaningless parameter names such as i, obj and str. This makes it hard to see what each argument carries. Rename them to descriptive names so the dispatch logic reads clearly. Behaviour must not change.

SwitchValueCallback stores a mode in its constructor. In onReceiveValue it copies mode into a local i, casts the incoming obj to a String named str, and switches on i. Cases 0 to 3 forward to CameraFragment or NmWebViewFragment handlers, and every other value goes to VideoCaptureFragment.onScriptResult. The parameter names say nothing about their role. I want the constructor argument called mode and the callback argument value, with the cast string called result. I can switch on this.mode directly, since the local copy adds nothing. It is a final field, so reading it there is equivalent.

I keep the String cast and its comment untouched, and the case layout and default routing stay exactly as they are. The sibling routers get the same treatment so the naming is consistent: WebViewRunnableRouter, DialogClickRouter, DialogKeyRouter, PreviewResultRouter and WebViewResultRouter. Names like keyCode and which follow the Android listener conventions. No test should change. Existing behaviour for each mode, including the default branch, should be pinned down as before.